The top app bar in the main tabs screen draws its own menu button with a hand-built icon button, while the staff bar uses a shared menu-button piece from the app's catalog. The two buttons can drift apart in look and behaviour. I want the top app bar's navigation icon to be that same shared menu button, still opening the navigation drawer when tapped, so both bars stay consistent and there is one definition of the control.

Right now, in MainContent, the non-staff branch builds a TopAppBar whose navigationIcon is a local IconButton. It shows Icons.Filled.Menu with the content description "Menu", and its onClick is a remembered app.navigation2.ScopedLaunchAction(scope, drawerState, 0), cast to a plain lambda. The other branch, which is probably the staff bar, wires the same ScopedLaunchAction through app.outlet.ContentSwitchLambda. As I understand it, the staff bar's menu button is drawn by app.catalog.ComposableContent with id 17. So the top bar is the odd one out: it duplicates a control the catalog already provides.

I'll replace the IconButton with app.catalog.ComposableContent(17, action), passing the same ScopedLaunchAction, and render it through lowered. I'll keep the remember keyed on scope and drawerState around the whole construction, so the catalog content isn't rebuilt on every recomposition but is refreshed if the drawer state or scope changes. The name lowered is unclear to me. I still need to check that it emits the composable it is given in this slot and doesn't wrap it in extra layout. I'll add a short comment saying where the button comes from.

Once it's swapped, the Icon, IconButton and Icons.Filled.Menu imports become unused and can go. Icons, Download and LocationOn stay because other code still uses them. A test should show that the top app bar has exactly one menu control, that tapping it opens the drawer, and that it still exposes an accessible "Menu" label, which I need to confirm the catalog button provides.